When the two-key triple DES cipher is chosen, the Oracle package body that gets generated will not compile. The cipher term it writes into the mode expression does not match the constant name DBMS_CRYPTO actually defines. That choice should produce a valid package that Oracle accepts, just as AES256 and the other ciphers already do.

The package body declares l_key and l_enc_val, then l_mod as dbms_crypto.CHAIN_CBC plus dbms_crypto.PAD_PKCS5 plus a cipher term. That term is built by concatenating ciphersOraclePreText with ciphers[mChosenCipher]. Because one shared entry in ciphers feeds this string, the 3DES2KEY spelling carries straight into the SQL. DBMS_CRYPTO spells the constant ENCRYPT_3DES_2KEY, with an underscore. So that single choice probably yields a name Oracle does not recognise, and the package fails to compile.

I could rename the array entry itself. But the ciphers array is likely shared with other database back ends, display text or stored settings that expect 3DES2KEY, and I'd need to check those before touching it. The narrower fix is to map the name only where the Oracle SQL is built, with a replace of 3DES2KEY by 3DES_2KEY. It leaves every other cipher name unchanged, and I'll note the Oracle spelling in the nearby comment. A test should check that the generated body contains dbms_crypto.ENCRYPT_3DES_2KEY for that choice and that the AES256 output stays the same.